The document update manager's methods have been renamed, but the paste-link code still calls the old names. It no longer matches the manager, so it breaks the build. Paste-link refresh should behave exactly as before: the paste is flagged while it runs, and the manager's prior state is restored after leaf attributes are applied.

Two places in this class use the update manager's old names. The refresh loop calls setUpdating(true) before applyPaste and setUpdating(false) after it, so only the paste itself is flagged. The attribute routine reads isEnabled() into isEdit, calls setEnabled(false) around hsetLeafAttributes, then restores isEdit. Other callers are moving to the new names in the same change. PHElemIterator now asks canUndo() where it used to ask isUpdating() to decide on the lightweight root, and the range notifications become isSelectable. So the setter here has to be the one that canUndo() reads, which I take to be setHighlight. Setting a different flag would quietly stop the simple root from being used during a paste.

For the attribute routine, I read the saved state with canRedo() and write it with setReadOnly, keeping the same booleans: false while applying, then the saved value. The getter and setter must stay a matched pair so that the restore really puts back the earlier state. I still need to confirm that canRedo and setReadOnly carry the old enabled meaning with the same polarity, rather than assume it. A test should check that PHElemIterator picks the simple root during applyPaste, and that the manager's state after hsetLeafAttributes equals its state before.